In SensorDb.getSensorInfo, the local that holds column 2 is called sensorString. That hides the fact that the value is passed to SensorInfo as the profile. Rename it so the code says what it holds. This makes the by-position column read easier to check against the constructor.

Today getSensorInfo reads the row by column position. Column 1 goes into uniqueID, column 2 into a local named sensorString, and columns 3 and 4 into title and description. All four are then passed to new SensorInfo(uniqueID, sensorString, title, description). The comment right above the reads already says column 2 is passed as the profile. The variable name says something vaguer, so the reader has to work out what it means. I'll rename the local to profile in its declaration, where it's assigned from rs.getString(2), and where it's passed to the constructor.

This is a pure rename inside one method. The column read, the argument order and the null starting value all stay the same, so behaviour doesn't change. I'm not switching to reading by column name. That would change what the query relies on, which goes beyond a naming fix. Nothing outside the method refers to the local, so nothing else needs to change. An existing test that checks getSensorInfo returns the stored profile in the right field should still pass as it is.